When the user leaves the home tab and comes back, its view is rebuilt, and the feed shows duplicated items. The featured banner row also appears more than once. Returning to the home tab should show the feed and header exactly once, the same as on first load, without the user having to pull to refresh.

In onViewCreated, the fragment adds a featured row (type 12) to header and observes viewModel.getFeedEvent() with getViewLifecycleOwner(). When the view is recreated but the fragment instance survives, as when it comes back from the back stack, three things go wrong. Fields such as offset keep their old values. header is probably still holding the previous featured row, so a second one is appended. The LiveData also redelivers its last value to the new observer. Since offset is no longer 0 at that point, feeds is not cleared, and that same page is appended again. That is where the duplicates come from.

To fix it, I reset offset to 0 and clear header before adding featuredRow, so the view starts from a clean state. In the observer, I remember the last page object I rendered in a field. If the incoming page is the same non-null reference, I skip it. I compare by identity rather than by content, because a genuinely fresh load could carry equal data and still needs to be shown. A null page still runs through the normal path. Whether feeds itself is cleared on recreation still needs a look. A test should recreate the view and assert that the feed and the header each contain one copy.